The post-restore step in the app manager still builds its confirmation dialog through the old `com.valdaza.prompts.ThemedDialogs` factory. The rest of the app is moving to one themed dialog implementation. This step should use that same shared dialog so it looks and behaves like the others and doesn't depend on a separate prompts package.

`RestoreCompleteRunnable` runs on the main thread once a restore finishes. It shows a "Restore complete" toast, dismisses `owner.owner.waitDialog`, and then calls `ThemedDialogs.create(owner.owner.context).show()`. That last call is the only link to the prompts package. Other classes are switching their `DialogBuilder` imports to the nested `ThemedDialog.DialogBuilder` in `com.valdaza.apps.dialog`, so I'll do the same here. I'll import `ThemedDialog` and construct `new ThemedDialog.DialogBuilder(owner.owner.context)`, then show it.

The toast text and the dismiss stay as they are. This class sets no title or message on the dialog, and the new builder gets none either. I still need to check whether the old `create` applied any default content that a bare `DialogBuilder` won't, because that could leave an empty dialog. I also need to find any remaining users of `com.valdaza.prompts` before removing it. A test should post the runnable and check three things: the toast appears, the wait dialog is dismissed, and a themed dialog is shown on the UI thread.